The workout-post editor adapter is hard to read and maintain because its image loading and tinting calls go through short names like `com.bumptech.glide.l_2`, `o1.i_2`, `j.a_2` and `androidx.core.widget.k_2`. Nobody can tell from them which Glide or AndroidX API is meant. The same naming problem is being cleaned up in the image loader and the stream adapter. This adapter should call Glide and the AndroidX compat helpers through their readable public names, so future edits to photo loading and theming can be reviewed with confidence. On-screen behaviour must stay exactly as it is today.

Right now the adapter keeps a field of type `com.bumptech.glide.l_2` and fills it in the constructor with `com.bumptech.glide.c_2.t(this.activity)`. Further down it loads preview photos with a chain of `w(url)`, `c(new o1.i_2().m0(imageSize, Integer.MIN_VALUE))` and `S0(photoView)`. Drawables and colours come from `j.a_2.b`, `j.a_2.a` and `androidx.core.content.a_2.c`. The header's compound drawable and the clear button are tinted through `androidx.core.widget.k_2.m` and `androidx.core.widget.f_2.c`. Every one of these is fully qualified inline, and none of the names says what it does. I have to hold a mental mapping just to follow the photo row.

Reading the call shapes, the mapping is clear enough. `l_2` is Glide's `RequestManager`, and `c_2.t` is `Glide.with`. In the chain, `w` is `load`, `c` is `apply` and `S0` is `into`. `o1.i_2` is `RequestOptions`, and its `m0(width, height)` is `override`. `k_2.m(textView, tint)` matches `TextViewCompat.setCompoundDrawableTintList`. `f_2.c(imageView, tint)` matches `ImageViewCompat.setImageTintList`. The holders in `j.a_2` and `androidx.core.content.a_2` are `AppCompatResources` and `ContextCompat`. The other files in this cleanup use the same correspondences: `ImageLoader` swaps `i_2` for `RequestOptions`, `l_2` for `RequestManager` and `j.a_2` for `AppCompatResources`, and `StreamAdapter` does the same for its option fields. So this adapter should line up with them.

I import the real classes at the top rather than writing each name out in full at the call site. That matches how the rest of the file already imports `ArrayList`, `List` and `TimeUnit`, and it keeps the Glide chains on one readable line. An alternative would be a small helper that wraps the four nearly identical load chains. That would change structure as well as names, though, and I want this pass to stay a pure rename so it is easy to review against current behaviour. The drawable and colour lookups only get their class names changed. The `b`, `a` and `c` method calls on `AppCompatResources` and `ContextCompat` stay as they are, and whether those member names resolve against the library version in use still needs a look across the project.

The arguments must not move. The override keeps `imageSize` for width and `Integer.MIN_VALUE` for height, exactly as before, so the height is left as it was. The order of sources also stays the same in both branches of the photo binding: local file or tag icon first, then `previewUrl`, then `url`. The header tint still applies only when `styleProvider.hasCustomColors()` is true and `workout.shareMode` is false. The clear-button tint still applies only in the custom-colours branch where the pick button is not disabled.

Beyond this file, the build needs Glide's `RequestManager`, `Glide` and `RequestOptions`, plus the AndroidX `AppCompatResources`, `ContextCompat`, `ImageViewCompat` and `TextViewCompat`, available on the classpath under those names. The sibling files in the same cleanup import from those same packages. Any remaining callers that pass or expect the old `l_2` type from this adapter would need updating too, which I still have to search for.

A test should pin down the photo row. With only `previewUrl` set, the request manager loads that URL with a `RequestOptions` overridden to `imageSize` by `Integer.MIN_VALUE` into `photoView`. With only `url` set, it loads `url` instead. With custom colours on, the header gets `iconTint` as its compound drawable tint when not in share mode and no tint in share mode. The clear button gets `iconTint` as its image tint list.